The floating "annotate" button shown during screen sharing still reaches its dimensions, layout and label string, and its event-bus subscription, through a set of local indirection holders: DimenIds, LayoutRes, ConfStringIds, ConfEventBus and EventSubscriber. Other meeting screens in this package are moving to the app's generated resource class and the standard greenrobot EventBus. This component should follow them. It should look up its resources the same way, register and unregister on the same bus that publishes toolbar state, and keep its current placement and labelling behaviour unchanged.

DragFloatActionButton currently pulls its sizes from DimenIds (hwmconf_dp_8 for the static edgeMargin, and hwmconf_dp_48, hwmconf_dp_140 and hwmconf_dp_114 for bottomMargin and the default-position math). It inflates its layout through LayoutRes, and it reads the "annotate" label through ConfStringIds. For events it subscribes with the EventSubscriber annotation on subscriberToolbarState. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow through ConfEventBus.getDefault(). All of these are local wrappers, and the surrounding code is dropping them. ScreenShareMaskView already inflates from R.layout and posts through EventBus.getDefault().postSticky. BreakoutListView uses R.color and the greenrobot Subscribe annotation. InMeetingActivity drops its DimenIds, LayoutRes and EventSubscriber imports too.

The bus part matters most. The toolbar state this view listens for as a sticky StateFlags event is probably posted on the default greenrobot bus once the other screens move. If this view stays registered on a different bus, or is annotated with something greenrobot does not scan, it would no longer receive those events. Then toolbarShown would only ever hold the value read from MeetingUiHelper.isCwRunning() at attach time. So I switch both the annotation and the register/unregister calls to org.greenrobot.eventbus together. ThreadMode is already imported from that package. Keeping sticky = true and ThreadMode.MAIN keeps the delivery semantics as they are.

For resources I replace the holder fields with the project's generated R class (com.huawei.CloudLink.R): R.dimen for the four dimensions and R.layout for hwmconf_drag_float_action_btn_layout. The string is different. The neighbouring files move from ConfStringIds to HwmconfStringIds rather than to R.string, so I do the same for hwmconf_screen_annotate and stay consistent with them. ViewIds and DrawableResources remain as they are here. They are not part of this step, and changing them would widen the edit without need. Since ErrorLogHelper and ConfErrorCodes are already imported, nothing else in the import block needs rearranging beyond swapping the removed holders.

edgeMargin is a static initializer evaluated at class load through AppContextUtils.getApplication(). Changing its id source does not change when it resolves, but R.dimen.hwmconf_dp_8 must resolve to the same value DimenIds did. Otherwise every clamp against the screen edge shifts. The same goes for the 48dp fallback height used before first layout and for the portrait/landscape offset choice, 140 when parentHeight > parentWidth and 114 otherwise. The comment's worked example, a 2000 height and a 144 button with a 420 offset giving 1436, only holds if those values are unchanged.

Registration stays guarded by isRegistered in onAttachedToWindow. onDetachedFromWindow unregisters unconditionally, as before. greenrobot's unregister tolerates an object that is not registered, logging rather than throwing, so the asymmetry is harmless. The stale handler message removal stays where it is. Once the holder classes have no remaining users they can probably go away, but that needs a project-wide check first.

A test should pin down three things. The view, attached to a window, is registered on EventBus.getDefault(), and a sticky StateFlags posted before or after attach sets toolbarShown to true only when the flags are shown and not collapsed. After detach the view is no longer registered. The computed default position in portrait and landscape matches the values produced with the old dimension sources.